The battery optimization screen reads the bundled battery.html asset line by line but never closes the reader or the asset stream once it is done. Each visit can leak that open stream. The file should be read the same way as now and then always released, including when a read fails partway through.

Right now the code opens battery.html from assets, wraps it in an InputStreamReader and then a BufferedReader, and loops on readLine. It appends each line to a StringBuffer with "\n" put back, because readLine drops line endings. After the loop nothing closes the reader. If readLine throws, the stream is abandoned. If it finishes normally, the stream is still left for the garbage collector. Closing the BufferedReader closes the wrapped streams as well, so the outer reader is the one to manage.

I will wrap the read loop in Kotlin's `use` on the reader. That closes it on both normal exit and exception, and the loop's behavior stays the same. A manual try/finally would also work, but `use` is shorter and the usual Kotlin idiom. The StringBuffer is declared outside the block, so the later app-name replacement still sees the full content. A test should check that the loaded HTML keeps its line breaks and that the app name is still substituted.